The game screens name their score-keeping fields inconsistently. In the local two-player screen the ScoreRecord is called `scoreStore`, while in the easy single-player screen `scoreStore` is the ScoreSaver. Other screens use `scores`, `scoreHolder` or `gameStore` for the same roles. Anyone moving between these classes can easily confuse the record being edited with the object that persists it. All game screens should use one naming scheme that makes each role obvious. Saved totals, popups and persistence must behave exactly as they do now.

In the local game activity, `onCreate` creates a ScoreRecord field called `scoreStore` and a ScoreSaver field called `scoreSaver`. It then replaces the fresh record with `scoreSaver.getScores()`. Each win and tie popup follows the same steps. It reads the stored multiplayer total from the record and overwrites it with the sum of the three per-mode counters, such as `player1Score + local2Player1Score + local3Player1Score`. It writes that sum back with the matching setter and calls `scoreSaver.updateScore(...)` before showing the dialog. The logic is fine. The trouble is the name: "store" describes the saver better than the record.

Across the project it gets worse. The easy single-player activity uses `scoreStore` for the ScoreSaver and `scores` for the record. The hard activity uses `scoreHolder`, and the medium one uses `scoreStore` and `gameStore`. The same identifier means opposite types in two sibling classes. That is a trap when copying a popup block from one screen to another: a call like `scoreStore.updateScore(...)` reads naturally in either file but targets a different object. I want every activity to use `scoreRecord` for the ScoreRecord and `scoreSaver` for the ScoreSaver, named after the types they hold.

I'm keeping this a pure rename and not introducing a shared base-class field or helper for the "sum three counters and save" pattern, even though it repeats in every popup. Pulling it up would touch the class hierarchy (`Activity_Options`, `Activity_Options_Single_Player...`). It would also mix a behavioural refactor with a naming cleanup and make review harder. The read of the stored total just before it is overwritten by the sum is a separate question. I won't change logic in this pass, so every call, argument and ordering stays identical.

For this file, that means renaming the field declaration, both assignments in `onCreate`, and every getter, setter and `updateScore` call in all the popups: the player 1 and player 2 win popups for each local board and the tie popup. The tie popup is indented with tabs rather than spaces, so I need to make sure a search-and-replace catches it. One explanatory comment mentions `scoreStore` by name and should change too, so the comments don't point at a field that no longer exists. The other activities get the matching renames of `scores`, `scoreHolder`, `gameStore` and the misused `scoreStore`.

Before renaming, I should check that no field, local or inherited member is already called `scoreRecord` in these classes or their option base classes. A clash would quietly shadow or fail to compile. That still needs a look. I should also check whether anything outside each activity reflects on or references these fields by name. They are package-private, so some other class in the package could touch them, and a project-wide search is worth doing. Any remaining `scoreStore` hits should be intentional.

Testing is mostly about proving nothing moved. The project must compile with no leftover references. A behavioural check should pin down that after a player 1 win with per-mode counters of 3, 2 and 1, the persisted multiplayer player 1 total is 6. The same should hold for player 2, for ties, and for the easy, medium and hard screens. The value should be saved before the dialog shows. If such a check passes before and after the rename, the rename is safe to land.